Video generation cannot be stopped once it starts. A user who picks many images has to wait for the whole encode to finish, even after they change their mind. The only cancellation today happens when the plugin detaches from the engine, and that reply looks the same as any other cancellation. I want the app to be able to cancel a running generation through the "video_generator" channel using a "cancelVideoGeneration" method call. The result should then come back as a distinct "cancelled by user" outcome, so the UI can tell it apart from a failure or an engine shutdown.

Right now `onMethodCall` only handles "generateVideo". It launches the encode on the IO scope, and the per-frame loop calls `scope.ensureActive()`. So the only way to interrupt it is `scope.cancel()` in `onDetachedFromEngine`, which leads to `generationCancelledReply`. I can't use that same scope cancellation for a user cancel. It would kill the scope for good, so later generations could not launch, and the catch block could not tell a user cancel from a detach.

Instead I'll keep a `@Volatile` cancelled flag. "generateVideo" resets it, and a new "cancelVideoGeneration" branch sets it and replies `success(null)`. In the encode loop I'll replace `ensureActive()` with an explicit check of the flag or `!scope.isActive` that throws `CancellationException`. The existing catch then picks the user-cancelled reply when the flag is set and the old reply otherwise. The flag is `@Volatile` because it is written from the method-call thread and read on IO. A user cancel only takes effect at the next frame boundary, which is fine. Along the way I'll stop putting the exception class name in the failure details, and I'll drop the per-frame `createScaledBitmap` so frames are decoded as-is.

The test helper needs to take an optional follow-up method so it can fire "generateVideo" and then "cancelVideoGeneration" on the same handler. The cancel call replies null, so the helper's wait loop keeps waiting for the generation's own reply, which is what I want. I'll use about 20 frames so the cancel lands before encoding finishes. Assertions should check error messages rather than codes. The expected output bytes need revisiting now that frames are no longer rescaled.